SaveTextTask no longer lines up with the current task and file-manager APIs. It extends a raw AsyncTask, which forces unchecked casts in doInBackground and onPostExecute. It also still uses older panel-state, sort and browser calls, such as getCurrentLocation, getSortOrder, getCurrentPath, getBrowserListener and setPath. Other tasks like RenameTask and FolderCacheTask are moving to typed generics and the renamed accessors. This one should do the same, so that saving a text file still sorts the list and refreshes the visible folder correctly.

Today SaveTextTask extends a raw AsyncTask. Its doInBackground takes Object varargs and casts them to CharSequence[] before calling saveText. onPostExecute casts the Object result to String before calling finishSave. After a save, it adds the item to the FileManager and re-sorts. The sort uses getSortMode and getSortOrder, both keyed by getCurrentLocation on the panel state. It then calls refreshSavedFile with getCurrentPath, which gets the browser via getBrowserListener and calls setPath on it.

The surrounding code is moving to different names. Panel state is keyed by getCurrentIndex, sort direction comes from isSortReversed, and FileManager exposes getPath. The home activity hands out its browser through getCurrentFragment. ShortcutLoader and FolderCacheTask already use getCurrentIndex, ShortcutLoader uses isSortReversed, and FolderCacheTask uses getPath. The old calls probably no longer exist, so this file has to follow.

I am typing the class as AsyncTask<CharSequence, Void, String>. The parameters are always text and the result is the String that finishSave already expects, so the casts go away and the compiler checks callers. Keeping the raw type and only renaming the calls would leave the casts and the unchecked warnings in place.

In refreshSavedFile I am switching from setPath to refreshFolder. The folder is already current and only needs reloading, not navigation. The null checks on homeActivity and browser stay, and AXDirectoryCacheService.queueScan is still called as before.

A test should save text into a folder and check that the new file appears in the list. It should appear in the position set by the current panel's sort mode and reversal. The visible fragment should reload that same path.